Moving documents between folders skips local documents that have not synced to the cloud yet and counts them as failures, so they stay in the old folder. Unsynced documents should move locally, and the folder screen should then refresh its selection and list.

In the folder detail screen, performMove launches an inline coroutine. It calls documentRepository.moveDocument for each document, then clears the adapter selection, updates the action bar and reloads the list. The export path also launches inline. It re-fetches the document with getDocumentDetail, falls back to the passed document and preview images, and opens the export activity. I am moving both bodies into standalone coroutine block objects. Each one gets the documents or document, the target folder or preview images, and the activity, and is passed to lifecycleScope.launch as its block. That keeps the activity lean, and the move logic can probably be exercised on its own.

The real fix is in FolderRepository. When a document has no cloudId but a local entity exists, it should update folderId and localFolderId locally and count as a success. It should no longer be skipped. The cloud path should also call updateDocument instead of insertDocument. Tests should cover an unsynced document landing in the target folder, a missing entity still counting as a failure, and the selection clearing with the list reloading after a move.